The pet module's public service interface, its skin-download listener, the web-view event classes and the repository accessor's package were renamed and reshaped elsewhere in the project. The pet H5 activity still uses the old names, so it no longer builds. It needs to move to the current API without any change in behaviour. The page must still get skin download progress, the skin state (with 0 sent on failure), touch feedback, the receive-pet and member-expired popups and level reports. Local skin assets must still be served with open CORS and no-store caching.

Today the activity reaches the pet module through `PetService.getService()`. It uses `useSkin` with a `PetSkinListener` that forwards progress to `sendPetSkinProgress`. It uses `currentSkinState()` to answer the page's state request, `showReceivePetPopup` for the receive popup and `reportPetLevelChange` for level reports. Its local asset handler calls `openAsset` and `getMimeType` to build a `WebResourceResponse`. It also imports `getRepository` from `di4` and subscribes to event classes named after their purpose, such as `GetPetSkinStateEvent`, `TouchFeedbackEvent`, `OpenReceivePetPopupEvent` and `OpenMemberExpiredPopupEvent`. Those types and packages have since changed, and that is the only reason this file breaks. The activity's own logic is fine.

I will keep this a mechanical rename. Each call moves to its counterpart on `PetSkinApi`. The `useSkin` call becomes `downloadSkin` with a `SkinDownloadListener`, whose `onProgress(progress, status)` signature stays as it is. The state query reads the `skinId2` property. The popup uses `showReceiveDialog(supportFragmentManager, true)`, and the level report goes through `setPetSkinId(event.value)`. The asset path uses `openSkinStream` and `getAssetPath`. The `getRepository` import moves to `app.di4`. I could add a thin adapter that keeps the old `PetService` names, but that would leave two vocabularies in the codebase for no gain. The other callers are probably being migrated in the same way.

Several of the new names are unclear to me, so I need to check their meaning before trusting the mapping. `skinId2` has to return the same kind of value that `sendPetSkinState` expected from `currentSkinState()`. Otherwise the page gets a different number. `setPetSkinId` is being used for a level change, and I should confirm it really records the level and not a skin id. Most important, `getAssetPath` is passed as the first argument of `WebResourceResponse`, which is the MIME type. If it returns a path and not a content type, the web view would mislabel skin files. I have to read its implementation before settling on it.

The event classes carry the most risk. EventBus matches `@Subscribe` methods by parameter type. If the posting side sends a different type than `PlainEventK`, `PlainEventR`, `PlainEventM` or `PlainEventL`, the code still compiles, but the handler silently never runs. I need to check where each of these is posted and confirm that, for example, `PlainEventK` is what the bridge posts for the skin-state request and `PlainEventL` is the one for the member-expired popup. The names give no hint, so a mix-up between them is easy to make and hard to notice.

The behaviour around the calls stays as it is. The `isFinishing` guards remain. The `try`/`catch` blocks still log through `FileLogger.error` with `TAG2`, and the state handler still sends 0 on failure so the page always gets an answer. In the asset handler, a `null` from `normalizePath` or from the stream call still makes it return `null`, so the web view falls back to its own handling. The CORS header and `CACHE_CONTROL_NO_STORE` remain. Other files that still use `PetService` or the old event names will need the same treatment. That is probably already in progress but worth a search.

A test should post each of the four renamed event types and assert that its handler calls the matching `PetSkinApi` method. That catches any type mismatch. It should also check that a throwing `skinId2` still results in a state of 0 being sent. For the asset handler, a test should check that a missing asset yields `null` and a present one yields a 200 response. That response should have a real MIME type, open CORS and no-store caching.